In the exam settlement register screen, the "no data" text appears and the list is hidden whenever the first group has no entries, even if later groups have records. The list should show whenever any group has entries, so users can see them.

After loading, the visibility check requires settlementList to be non-empty. It also requires that settlementChildList.get(0) is non-null and non-empty. Only group 0's children decide, so if the first settlement group happens to be empty, tv_nodata becomes visible and elv_exam_settlement is hidden while records in other groups go unseen. The existing comment already admits this limitation.

I want the check to look at every group instead of the first. I'll walk settlementChildList once, skip null entries, and stop at the first child list that has entries. I'll then use that flag in place of the index-0 checks and keep the non-empty settlementList requirement. The branches that set visibility stay as they are. A test should cover three cases: an empty group 0 with records in a later group (list shows), all groups empty or null (no-data shows), and records in group 0 (unchanged).